Three seller-application tests in MoreTest each start SellerSubmitActivity and then fill in the shop name, contact person, phone number and address with the same values, line for line. Because the copies are identical, changing a field id or a sample value means editing all three, and it is easy to let one drift out of step. I would like the shared "form filled in except for the employee number" setup to exist in one place, with each test keeping only what it actually checks. Test behaviour and assertions should not change.

Right now sellerApplicationWithEmployeeNumberIsSubmitted, sellerApplicationWithoutEmployeeNumberIsSubmitted and unknownEmployeeNumberIsRefused each begin with the same five steps. They start SellerSubmitActivity, then type "老街面馆" into ss_et_qyr, "李四" into ss_et_contacts, "13900000003" into ss_et_phone and "中山路1号" into ss_et_address. Only after that do the tests differ. One passes employee number "1001" and expects "验证成功！". One clicks barOk2 without ever touching the employee field. One passes "9999" and expects "员工号不存在".

I'll extract a private static helper in MoreTest that starts the activity, fills those four fields and returns the activity. I'll give it a short comment saying every field except the employee number is filled. I thought about a @Before method, but the other tests in this class, such as the about-page one, don't need this activity. A shared setup would also hide that each test starts its own activity. So a helper that each test calls explicitly fits better. I'm leaving the employee step out of the helper on purpose, because passing or skipping that field is exactly what separates the three cases. The helper can be static only if start and type are static in AppTestBase, which the existing calls suggest. I should confirm that when I compile.

The values and the field order stay exactly as they are, so the setup each test runs doesn't change. The lines after the setup, including passEmployeeField, waitForToast, the barOk2 clicks, waitFor(activity::isFinishing) and the ShadowToast check, stay as they are. No production code changes. The three tests themselves are the check: they should pass with the same assertions as before.